The personal/address profile screen writes the citizen's personal details to the device log when the form is submitted. Every form field is logged, and so is the full HTTP request and response. That data should stay out of the log entirely.

The screen also crashes when a network reply arrives after the user has left it. This applies to the profile update, both police-station lookups and the SSO login call. A late reply should be ignored quietly rather than crash the app. While the user is still on the screen, behaviour should stay the same.

Today `submitFormData` puts the form into `map`, including the `picFlag` entry, and logs it twice at debug level. First it loops over `keySet()` and writes each `key:value` pair, then it writes `map.toString()` just before calling `updateProfile`. On top of that, the `RestAdapter` is built with `LogLevel.FULL` and a log sink that forwards every line to `Log.i`. Retrofit therefore writes the whole request and response to the log as well. Anyone with access to logcat can read the user's name, address and other personal fields.

The fix for the logging is to delete both hand-written `Log.d` statements and switch this adapter to `LogLevel.NONE`. I could delete the custom `RestAdapter.Log` too, but leaving it costs nothing and makes it easy to turn logging on again deliberately. What matters is that nothing is emitted at `NONE`, and a short comment will say why this request must not be logged. This only covers the profile update adapter. The police-station and SSO requests build their own adapters, and I still need to check what log level those use.

The crash has one cause. Every Retrofit callback in this fragment first calls `mProgressView.setVisibility(View.GONE)`. `mProgressView` is probably cleared when the view is torn down, since the submit `failure` path already checks it against null. That check covers only the hide. Everything after it in that path, and in all the other callbacks, assumes the view still exists. When the user navigates away mid-request, the reply lands on a fragment with no view and the call throws.

I will add an early return at the top of each `success` and `failure` callback when `mProgressView` is null. That covers the profile update, both police-station callbacks and the SSO login callback. I prefer this over checking `isAdded()` or `getView()`, because `mProgressView` is the field that is actually dereferenced, and the code already treats its null state as "the screen is gone." Cancelling the requests when the view is destroyed would be cleaner in principle. However, these callback-style calls hold no handle to cancel, so that would mean a larger restructure. The existing null check in the submit failure path becomes redundant after the early return, but it is harmless and I will leave it.

There is an edge case. Returning early skips the whole callback body, not just the view updates. Any `showMessage` call after a late reply will be dropped, which is what we want once the user has left. But I need to read through the success bodies, especially the profile update and SSO ones. If they save the response, update stored session data or trigger navigation that should happen even off-screen, an early return would silently lose that. If so, that part would have to move before the guard.

Tests should cover both sides. First, with the view destroyed, each of the eight callbacks must run to completion without throwing and must not touch `mProgressView`. Second, while the view is present, success and failure must still hide the progress indicator and show the same messages as before. A check that a profile submission writes none of the `map` values to the log would keep the logging from coming back.